The binding class's convenience `inflate` and `bind` overloads read the app-wide default DataBindingComponent and then pass null on to the full overloads. Any app that sets a default component sees it ignored whenever these short forms are used. They should honour the configured default, matching how explicit-component calls already behave, across all generated binding classes.

Right now each of the three short overloads in FragmentLongTermPortfolioOnboardingBinding calls DataBindingUtil.getDefaultComponent() into a local named defaults. It then throws that value away and passes a literal null to the four-argument inflate, the two-argument inflate, or the two-argument bind. The comment claims the default component is null and that the read only serves to initialize the class. That is an assumption, not a guarantee. Once someone calls setDefaultComponent, the short forms silently lose custom binding adapters. The fix is to pass the local value through rather than delete the unused read. That keeps the overloads thin and leaves the component-taking overloads in charge. I also rewrite the comment so it no longer claims the value is null.

If no default is set, getDefaultComponent probably still returns null, so behaviour is unchanged in that case. The same pattern appears in LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and other bindings, so they all need the same fix. The deprecated overloads between these methods are untouched here and still need a look. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.